The view binding classes, including ZonePickerItemBinding, implement an interface named n1.a_2 and look up child views through n1.b_2.a, with a cast at every call. These names are unclear and unlike the standard AndroidX view binding API. The bindings should use the standard API so they are readable and consistent with the rest of the Android ecosystem.

ZonePickerItemBinding implements a_2 and finds zoneNumberTextView by calling b_2.a(rootView, id) and casting the result to TextView. If the lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. The lookup probably matches AndroidX ViewBinding and ViewBindings.findChildViewById, but that needs a look at n1 before I rely on it. I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById. The generic return type removes the explicit TextView cast. The null check and the missingId flow stay the same. The comment about the field being named zoneNumberText while the id is zoneNumberTextView still applies.

The same change goes into every binding class. That includes PickerEmptyBinding, ShortcutItemBinding, SpacePickerItemBinding, RedeemRowBinding, IconTextCardBinding, MapLegendPinBinding, AccountHeaderBinding and SessionChildItemBinding, which use either the imported or the fully qualified n1 names. The build has to depend on androidx.viewbinding. Once nothing else refers to n1.a_2 and n1.b_2, they can probably go. A test should inflate the layout, check that bind returns a non-null zoneNumberText, and check that it still throws when the id is missing.